The app decides whether to add "-dev" to its version name by checking the configured server against two production server URLs typed out in place. Other places hold their own copies of server URLs, and they don't agree. Production builds must reliably report a plain version.

Right now the version-name code calls GCSServer.getServerUrl(this) twice. It compares the result with two hardcoded strings, the gold server and the gold China server, and appends "-dev" for any other value. The same kind of URL literal is repeated in other places: the LiveTrack environment mapping, the settings summary fallback, and the gold app-id lock. Those copies don't spell the hosts the same way. So one screen can treat a server as gold while another doesn't, and a production build could show "-dev". I'd rather move each URL into a single named definition on GCSServer than keep patching individual strings.

Here I keep the same two-way check, and only the literals change. I keep the constant on the left of equals, so a null server URL still gets "-dev" instead of throwing. FitQuery and AbstractQuery should also read the gcs.server setting instead of the static GcsUtil field. A test should check that gold and gold China produce a plain version, and that any other URL, and null, produce the suffix.